The schedule and account code is full of small redundancies that compile and run but clutter every parsing path and draw IDE and lint warnings. Examples: one-use temporaries that only hold a parse result before it is cast, `.toString()` called on strings that `toJSONString()` already returns, a local that exists only to be returned, and `AccountData.` prefixes used inside `AccountData` itself. I want this code tidied so the parsing logic is easier to read and the warnings go away. Behaviour, returned strings, thrown exceptions and Crashlytics keys must stay exactly as they are now.

Across `AccountData`, each JSON-handling function follows the same shape. It creates a `JSONParser`, parses into a `read_data` local, then casts that into `obj` as a `JSONObject`. `read_data` is never used again, so it adds only a line and a name. `getScheduleFromHome` stores the result of `NetworkUtils.getData` in `client_schedule` and immediately returns it. In the schedule-trimming function and in `getWeekScheduleByInd`, `toJSONString().toString()` converts a value that is already a `String`. `convertJsonToLessonsHash` sets the "username" custom key from `AccountData.sellero_login`, but inside the object, unqualified `sellero_login` refers to the same property.

The fix is to fold these away without changing control flow. Where the parse result is only cast, I write `parser.parse(x) as JSONObject` directly. I return the `getData` call directly, drop the trailing `.toString()` calls, and use the unqualified property name. I considered going further and replacing the json-simple parsing altogether, since a TODO in the update-date code asks for a library. That would change how malformed input fails and what strings come out, and it belongs in a separate piece of work. Here I keep the same parser, the same casts and the same map lookups.

Edge cases are mostly about not changing failure modes. If `parse` throws, or the result is not a `JSONObject`, the combined expression fails with the same exception type at the same point, so callers that catch or crash on those see no difference. The `"Bad connection!"` guard before parsing client services stays where it is. Removing `.toString()` is only sound if `toJSONString()` is declared to return a non-null `String` in the version of json-simple in use. I'll confirm that, because it probably is. The same kind of tidy-up, such as redundant casts, one-off locals, clearer loop and variable names and redundant `close()` calls after `use`, is worth applying in the neighbouring utility objects too, so the warning cleanup is consistent.

Since nothing should change in behaviour, the useful tests are characterisation tests. For a fixed schedule JSON, `getWeekScheduleByInd` should return the same week date and the same serialised `wschedule` string as today. The "new" extraction should return the same string. `convertJsonToLessonsHash` should build the same `SparseArray`. A malformed or non-object input should still raise the same exception. If Crashlytics can be observed in tests, the "username" key should still carry the current login.